The auto-load RecyclerView calls Glide through unclear single-letter methods, E() and D(), to resume and pause image loading during scrolling. These calls should use Glide's real public request-pausing API so that the scroll-driven pause and resume behaviour compiles and keeps working as intended.

In the scroll-state listener, the idle state calls Glide.with(context).E() and the dragging and settling states call D(). The comments describe these as starting and stopping Glide loading. The names are unclear and do not match Glide's public RequestManager API. Related code is moving to the real API too: the app module now extends AppGlideModule, and the share fragment uses pauseRequests and resumeRequests. So the likely reading is that E means resumeRequests and D means pauseRequests.

I swap in those two calls and leave the rest as it is. That includes the null-context checks and the try/catch that prints and swallows exceptions. I also keep the three separate branches rather than merging dragging and settling, so the change stays small. A test should check that scrolling to idle resumes requests, and that dragging or settling pauses them on the RequestManager for that context.